The privacy preferences screen toggles its progress bar through free-standing visibility helpers that take the view as an argument, show(view) and gone(view). Elsewhere the codebase is moving to extension-style helpers called on the view itself. This screen should use that form so it reads the same as the rest, with no change in behaviour.

This fragment changes the progress bar's visibility in three places. The toolbar's navigation click shows it before it locks the checkboxes and saves. The userUpdateResult observer and the userUpdateError observer both hide it on every emission, before they check getContentIfNotHandled. Each call passes binding.progressBar into top-level show and gone functions. Other files are probably gaining View extensions with the same names, so I will call binding.progressBar.show() and binding.progressBar.gone() here instead. I don't wrap the calls in a local helper or set the visibility constants by hand. Using the shared extensions keeps one convention across the code.

I need to check that the extensions exist and are imported in this file. I also need to know whether the old top-level helpers are being removed, because then every caller must move over. Behaviour should stay the same. The bar should still appear on back navigation and disappear on every result or error emission, including ones whose content was already handled. A UI test could assert this visibility, and that the screen is left only when the result is true.